The eligibility-deletion action stands alone. The launcher that runs the screen's other background actions cannot start it the same way. It should share their common task shape and constructor signature so deleting an eligibility rule can be launched like any other screen action.

Right now DeleteEligibility is a plain class with a suspend invoke(scope) that calls deleteEligibility(eligibility.id) inside runCatching and reports successMessage through messageSink on success. Its state fields (eligibilitiesState, failureMessage, pendingEligibilityState) are probably used for the refresh, failure and pending-clear paths. Nothing ties it to the other actions. The launcher probably builds every task with a trailing nullable Continuation and calls invoke through a shared base. FetchAdmin, ClearMessageAfterDelay and the approval task are being converted the same way.

I'm keeping the class and its body as they are. It now extends SuspendTask, invoke becomes an override, and it takes a trailing completion: Continuation<*>? parameter. How that parameter is used is unclear, so I won't store it. Every call site that constructs DeleteEligibility must now pass the extra argument, even if it's null, and those sites still need checking. A test should construct it with a null completion, invoke it, and confirm that on success messageSink receives successMessage, exactly as before.